Saving a dubbing currently looks up existing rows by conversation id alone. When the same conversation is dubbed in a second language, the save overwrites the existing row for that id, so every row for the id ends up with the new language and the first language's dubbing is lost. Each language's dubbing for a conversation should be stored and updated on its own.

Right now saveDubbing queries DubbingTable with "id=?" on convId only. If any row comes back, it updates every row matching that id with the new values, including language. So saving a Spanish dubbing for a conversation that already has an English one replaces the English row rather than adding one. The fix is to key the lookup and the update on id and language together, passing Dubbing.language as a second selection argument to both the query and db.update. Then a matching pair gets updated, and a new language falls through to the insert branch. I'm keeping the existing query-then-update-or-insert structure rather than restructuring it. The doc comment and inline comments need rewording to match.

One risk is the insert path. It uses CONFLICT_IGNORE, and the comment there says a primary key clash makes insert return -1 and write nothing. If the table's primary key is id alone, inserting a second language for the same id is probably silently dropped. I need to check the table schema, and the key may need to span id and language. A test should save two languages for one convId and assert two distinct rows survive. It should also check that re-saving one language updates only its own row.